The action click handler still posts its character event through an unclear `am.d_2` bus accessor. It also imports `CharacterEvent` and `Analytics` from packages that no longer match where other code now finds them. The handler should post through the same event bus the rest of the app uses, so subscribers actually receive the event.

Right now `ActionClickListener` handles action 2 by putting "Chat_Explore" into `eventLogger`, building and sending it, and then calling `am.d_2.b().e(CharacterEvent(0))`. That accessor name says nothing about what it is. Other classes are moving to `EventBus.getDefault().post(...)`: `BaseFragment` now registers and unregisters with greenrobot's `EventBus` and uses `@Subscribe`. A sender left on the old accessor is therefore inconsistent with the rest of the app, and it may stop reaching those subscribers.

I'll post with `EventBus.getDefault().post(CharacterEvent(0))` and keep the order the same, so the analytics event is still sent first. I'll also update the imports to `app.pager.CharacterEvent`, which `MomentClickListener` uses too, and to `analytics.Analytics`. The other branches stay as they are. A test should check that clicking with action 2 sends the logged event and that a subscriber registered on the default bus receives `CharacterEvent(0)`.